Several calls to getSharedPreferences pass a bare 0 as the mode, in this activity and in the adapter that shares the "user" preferences. Anyone reading them has to know that 0 means private. The mode should be stated by name, with stored values and behaviour unchanged.

Right now the activity opens the "user" preferences in onCreate to read myuid, and the "YQID" preferences after sending an invite to record the partner's id. Both calls pass the literal 0. The adapter's two constructors do the same for "user". MODE_PRIVATE is defined as 0, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable and stops anyone from mistaking 0 for a default or a typo. In the activity, MODE_PRIVATE is available directly because Activity inherits it from Context. In the adapter it has to be written Context.MODE_PRIVATE.

The "null" fallback for uid stays as it is, and so does the commit call on the editor. Those are behaviour, not part of this cleanup. Other getSharedPreferences calls elsewhere in the project with a literal 0 probably exist and still need a look. A test only needs to check that uid and YQID values written before this change still read back the same afterwards.